The remove-duplicates step builds its key by gluing condition field values together, so with two or more fields, rows like k="ab", t="c" and k="a", t="bc" count as duplicates and one is dropped. Rows whose values actually differ should both be kept.

For each row, the loop over rmDuplicateConditionList appends each field's value, or "" when it is null, straight into strBuf with nothing between them. Different splits of the same characters therefore give the same strKey and get merged. A plain separator would only move the problem to values that contain that separator. Putting each value's length and a colon in front of it makes the encoding unambiguous for any content. So I turn each value into a string with String.valueOf and append length, ':' and the value.

This changes the fallback case. Before, rows with every condition field missing or empty gave "" and took the workflow run id as key. Now they give something like "0:0:", so the "".equals(strKey) branch only fires when the condition list is empty. Such rows still share one key and collapse together, so I'll update that comment to say so. The test puts "ab"/"c" and "a"/"bc" into two fields and checks that both rows survive.